The detail screen keeps a series' watch-history resume point in fields named hasShownAd, seasonPage and episodePage. Those names suggest ad and paging state, which misleads anyone reading the season pre-selection or resume logic. The fields should be named for what they hold, with behaviour unchanged.

On DetailFragment, the flag hasShownAd and the ints seasonPage and episodePage hold the resume point found in watch history. In DetailActionRunnable, the history scan sets all three when it finds a season above zero, and the play action resumes at that season and episode when the flag is set. In DispatchRunnable, after the season spinner's adapter is filled, the saved season is pre-selected only when the flag is set and the season is positive. The match is by season number, not by position, so if nothing matches the spinner keeps its default. The field doc and the DetailActionRunnable comments already say this is resume data, so the names and the spinner comment, which speaks of an ad having been shown, are the only things at odds with the meaning.

I am renaming the fields to hasResumePoint, resumeSeason and resumeEpisode rather than adding new fields, because two copies of the state would drift apart. Every reader and writer has to change at the same time: the field declarations, both places in DetailActionRunnable, and the spinner block with its comment and log text. The local variables in DetailActionRunnable can keep their current names for now. This is a pure rename, so a test only needs to confirm that behaviour is the same. With a history entry of S2E5, the spinner should land on season 2 and play should resume at S2E5. With no positive season in history, the spinner should stay on its default.